When this holder acts as an entropy source for a BasicEntropySourceProvider, it reads the provider's internal fields directly and does its own byte-count arithmetic. It should instead take its entropy bytes and its prediction-resistance flag from the source the provider builds for the requested bit count. That way provider behaviour stays in one place.

Right now getEntropy casts target to BasicEntropySourceProvider and calls generateSeed on its _sr field. It passes (kind + 7) / 8 as the byte count, so the bit count in kind is rounded up to whole bytes. isPredictionResistant reads the provider's _predictionResistant field. Both paths reach past the provider's public contract into its fields. They also copy logic the provider already has, because its get(bits) returns an EntropySource for that bit count. If the provider changes how it sizes or produces seeds, this holder silently drifts from it.

I will have both methods call get(this.kind) and delegate to the returned source's getEntropy and isPredictionResistant. That drops the hand-rolled rounding, which the provider's source probably does for itself; I still need to confirm that. One cost is that each call creates a fresh source, which is cheap. A test should check that 256 bits returns 32 bytes and 12 bits returns 2. It should also check that the prediction-resistance flag matches what the provider was built with.